Reading system bar and keyboard insets is inconsistent and clunky. Some call sites use `insets.getSystemBars()` and others use `getSystemBars(insets)` or `getKeyboard(insets)`. I want one idiomatic Kotlin property-style accessor on the insets object, so inset handling reads the same everywhere.

Right now the prelude helpers for insets are used in two shapes. MainActivity and most fragments call `insets.getSystemBars()` as an extension function. MapSheetFragment calls `getSystemBars(insets)` and `getKeyboard(insets)` as plain functions, and once even wraps the call in extra parentheses. A caller has to remember which form applies, and the getter-style call reads like Java. Turning these into Kotlin extension properties on the insets type, `systemBars` and `keyboard`, gives each a single natural spelling. Repeated reads such as `insets.systemBars.left` followed by `.top` also become cleaner.

This is a pure rename. Each call site keeps using the same fields, so no behavior should change. Every importer needs its import switched, including ones not touched yet. The prelude definitions must change too, and I probably drop the old function forms rather than keep aliases, so only one style survives. A successful compile is the main check. Beyond that, the existing inset layouts should look unchanged.